The deeplink resolver is hard to read and maintain because many of its parameter and local names are generic or misleading. The constructor takes parameters named `sessionLifecycle` and `deviceInfo`, yet stores them as `referrerLifecycle` and `referrer`, and its null checks report those other names. Helpers take a bare `str` or `o`, and the ref passed to the resolve action is called `booleanRef`. I want every name to say what the value is and to match the field or check message it feeds, so a failure message points to a real parameter. Behaviour must not change.

The constructor of `ReferrerDeeplinkResolver` takes a `SessionLifecycle` named `sessionLifecycle` and a `DeviceInfo` named `deviceInfo`. It assigns them to the fields `referrerLifecycle` and `referrer`, and its `Intrinsics.checkNotNullParameter` calls already use "referrerLifecycle" and "referrer" as the reported names. So if one of them is null, the exception names a parameter that does not exist in the signature. The simplest fix is to rename the two parameters to `referrerLifecycle` and `referrer`. Then the signature, the check messages and the fields all agree. I am keeping the existing check strings rather than changing them to match the old parameter names, because the field names describe the role of these objects in this class better than their type names do.

The same problem shows up in smaller places. `isMetrixDeeplink` takes `str`, but the comment and `resolveReferrer` make clear it always receives the URL-decoded referrer, so `decodedReferrer` is the honest name. `resolveReferrer` takes `str`, which is the raw install referrer before `Uri.decode`, so I am calling it `installReferrer` to separate it from the decoded value. The lambda's `invoke(Object o)` casts its argument to a `String` called `location`, which is then matched against `intentUriPattern`. Naming the parameter `locationHeader` makes the cast line read naturally. I am leaving the local `location` as it is.

In the listener path, a `BooleanRef` named `booleanRef` is created and handed to `DeeplinkResolveAction`, which stores it in a field called `shouldOpenRef`. I am renaming the local to `shouldOpenRef`. For consistency I am also renaming the constructor parameters of `DeeplinkResolveAction` and `DeferredDeeplinkAction`, which both store into `shouldOpenRef` from a parameter named `booleanRef`. Those are the other places that need to change together. Nothing else should need touching, because parameter and local names are not part of any call site, and Java callers pass arguments by position.

I considered going further, for example renaming the fields or the check strings to the type-based names, or rewording the null checks. That would change observable exception messages and churn more code for no gain. Renaming only parameters and locals keeps every field, string and call unchanged.

The edge cases are about making sure nothing shifts. In `isMetrixDeeplink`, all three checks must use the renamed parameter. Those checks are: contains "metrix_token", contains "is_deeplink=true", and the split on "&" giving a size of at least 2. In `resolveReferrer`, `Uri.decode` must still receive the raw argument. Swapping the decoded and raw values by mistake would be easy with these new names sitting side by side. The `listenerCalled` write of `Boolean.FALSE` before `runOnIo` stays exactly where it is.

Tests should show that behaviour is identical. A referrer containing both the token and "is_deeplink=true" plus at least one "&" is accepted. One missing either marker, or with no "&", is rejected. A percent-encoded referrer is decoded before matching. Passing null for `referrerLifecycle` or `referrer` to the constructor throws with exactly those names in the message. A round-trip through the listener path should still produce a `DeeplinkResolveAction` that receives the same ref it later reads.